The visitor-records screen and other activities look up their views through `R.ViewIds` instead of Android's standard `R.id` class. The bound view IDs should come from the ordinary generated resource class, so that these screens bind their views the normal way and stay consistent with the rest of the project.

Right now `VisitorsRecordActivity` imports `R.ViewIds` and uses `ViewIds.topOrgBar`, `ViewIds.twoSelect` and `ViewIds.visitor_viewpager` in its `@BindView` annotations. Its `_ViewBinding` class imports the same nested class and passes those constants to `Utils.findRequiredViewAsType`. The name `ViewIds` is unclear, and it is not the nested class Android normally generates for view IDs. Several other activities use `R.ViewIds` too. So the fix is to point every reference at `R.id`, keeping the same field names. It should not be to add or keep an alias class.

In this activity, `R` is already imported, so I can drop the `ViewIds` import and write `R.id.topOrgBar` and so on. The binding class has to change in step, or the annotation and the lookup will disagree. The same holds for the other activities, their `_ViewBinding` classes and the `fragmentTransaction.add` and `@OnClick` uses. I still need to search the project for any remaining `ViewIds` references. A check that the project compiles and that each screen inflates its required views without a missing-view error would pin this down.